The order-module list adapters still prepare each row's root by calling the static `ViewUtils.adjustLayout` helper. The project is moving its view helpers to the `app.json` extension functions. This adapter should use that shared root-preparation path like its sibling adapters, so the order lists stay consistent and the old helper can be retired.

Today `onCreateViewHolder` inflates `OrderItemRechargeReciveInfoBinding`. Inside the `apply` block it passes `root` to `ViewUtils.adjustLayout`. It then sets `NoOpClickListener` on the root so that taps stop at the row. The other order adapters follow the same pattern: pay record, refund reason, and refund reason child. All of them are switching together to `root.prepareClickable()` from `app.json`. I am making the same swap here rather than keeping a mix of static calls and extension calls.

Only the preparation call and its import change. The no-op listener and its comment stay as they are, so the row still swallows taps. I still need to check whether `prepareClickable` does everything `adjustLayout` did for this row, since I am only inferring that from the name. Once no caller of `ViewUtils` remains, the helper can probably be removed. A test should pin down that the inflated row is clickable and that a tap on it performs no action.